Many test classes each carry their own copy of the same "wait until the refresher has run what was posted" helper. Some post a Command, some enqueue a BaseElement, and one also waits on the Swing event thread. I want one shared way to let pending work settle, so the tests stay consistent and the duplicates go away.

In ConstructionHandleTest, settle() posts an anonymous Command to Dispatcher.refresher. Its execute() counts down a CountDownLatch, and the test then asserts the latch is released within 10 seconds. GlobalSimulationTest and JythonScriptTest do the same thing. ExerciseTest, LayersTest and ViewDrawingTest use enqueueTask with a BaseElement instead. AppletRestartTest goes further and also runs SwingUtilities.invokeAndWait. These copies have drifted apart, and a test that waits for less than it needs can turn flaky.

I'll make settle() delegate to the shared de.telnetec.MenusTest.flush(). It can stay as a thin local wrapper so the call sites in the tests don't change. I widen its throws clause to Exception, because the shared flush probably throws more than InterruptedException. Afterwards the imports for Command, CountDownLatch, TimeUnit and assertTrue become unused and go. I still need to confirm that flush() waits at least as much as the old latch did, and that the existing assertions still hold once flush() replaces the latch.